The earnest transactions screen no longer fits the earnest transaction model. The model now exposes its printable, reportable and verifiable flags through calls, not plain properties. The screen and its list adapter have to follow this so they build again. They should keep the same behaviour: buttons show only when the flags allow, and a handled transaction loses its verify and report actions.

The fragment reads and writes the EarnestTransaction flags as properties. After a verify or a report finishes, it finds the row by id, sets verifiable and reportable to false and calls notifyItemChanged. This happens in two places. The print button opens printLink only when isPrintable is true. The adapter sets btnPrint, btnReport and btnVerify to VISIBLE or GONE from isPrintable, isReportable and isVerifiable. The model probably now hides these flags behind functions, so each use becomes a call: isPrintable(), isReportable(), isVerifiable(), setVerifiable(false) and setReportable(false). I could instead put property accessors back on the model. But the model is changing its shape on purpose, so I adapt the callers and leave the model alone.

The logic stays exactly the same. Both flags are still cleared together, so neither action comes back. Visibility is still set both ways, because recycled holders keep the previous row's state. Any other callers of these flags probably need the same update and still need a look. A test should check three things. After a verify or report callback the matching row has both flags false and is redrawn. The print button is hidden when the item is not printable. Clicking print opens the link only when the item is printable.